The audio activity class is very large, and its tail holds four small static nested helpers for the track-info flow. One forwards Shoutcast results. One fills the track-info dialog from a lookup result. One fills it when the lookup fails. One dismisses the progress dialog and shows a "unable to get track info" toast. Having them buried at the end of a file over three thousand lines long makes the flow hard to find and review. Each helper should live as its own package-level class in the same package. Behaviour must not change: same dialogs, same fields set, same toast, same lastBadUri rule.

Today the activity ends with four static nested classes. ShoutcastCallback implements ShoutcastInfoTask.Listener. Its onTrackInfo calls activity.showTrackInfo(item, info). Its onFailure sets activity.lastBadUri only when the reason is REASON_BAD_NUMBERS or REASON_BAD_HTML. TrackInfoListener implements TrackInfoCallback and runs these steps in order: remove DIALOG_GET_TRACK_INFO, clear trackInfoTask, copy the title from the item, take artist, album and year from the result or use empty strings when it is null, blank trackInfoShoutcast, copy the description from the item, reset scroll to 0, set showingTrackInfo, clear pendingTrackInfoItem, then show DIALOG_TRACK_INFO. TrackInfoFailure does the same but always blanks artist, album and year. DismissTrackInfoRunnable removes the progress dialog and shows a long toast with R.string.unable_to_get_track_info. All four hold only an activity reference plus, for three of them, an AudioItem. That makes them easy to move.

Nothing here is a bug. The need is readability, because these helpers add noise to an already huge activity. Moving each into its own file in the same package is the lightest change that keeps every call site working. Callers elsewhere in the activity probably create them by simple name, for example new TrackInfoListener(this, item), and that name still resolves to a top-level class in the same package. I still need to check that no caller spells them qualified as Audio537557.TrackInfoListener, because that form would then fail to compile. I'm not turning them into anonymous or inner classes. Their static, explicitly captured form is deliberate and keeps them from holding a hidden outer reference. A top-level class keeps that property.

What has to change in the activity is visibility. The helpers currently reach private members through nested-class access. As separate classes they need package access. So DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO drop private and become package-private static finals, and showTrackInfo drops private. The moved code must then qualify the constants as Audio537557.DIALOG_TRACK_INFO and Audio537557.DIALOG_GET_TRACK_INFO.

The fields the helpers write also need a look: lastBadUri, trackInfoTask, pendingTrackInfoItem, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. If any of them is private, it must become package-private too, and the compiler will point out any I miss. removeDialog and showDialog are inherited from Activity and callable as they are. The new DismissTrackInfoRunnable file imports android.widget.Toast and uses R from the same package. Whether the activity still needs its own Toast import depends on other uses in the file, so I'll check that rather than assume.

Edge cases carry over unchanged because the bodies are copied word for word. The null-result branch still opens the dialog with empty fields. TrackInfoFailure still clears pendingTrackInfoItem before setting the title. onFailure with any other reason still leaves lastBadUri alone. Order matters in one place: the progress dialog must be removed before DIALOG_TRACK_INFO is shown, and the copies keep that order.

A test should drive each helper against an activity instance. TrackInfoListener with a null TrackInfo should leave artist, album and year empty and set showingTrackInfo. With a real result it should copy those three fields. TrackInfoFailure should blank everything except title and description. ShoutcastCallback.onFailure should update lastBadUri only for the two listed reasons. DismissTrackInfoRunnable should remove the progress dialog and raise the toast.